The App class spells out fully qualified names for LocalBroadcastManager and MultiDex inline, in both the field declaration and onCreate. That is noisy and inconsistent with the rest of the file's import style. The goal is cleaner, more readable code with behaviour unchanged.

Right now App declares its localBroadcastManager field with the full androidx.localbroadcastmanager.content.LocalBroadcastManager name. onCreate repeats that name for getInstance and calls androidx.multidex.MultiDex.install by its full path. MultiDexApplication is already imported normally from androidx.multidex, so these inline qualifiers are probably leftovers rather than a workaround for a name clash. I'll add plain imports for LocalBroadcastManager and MultiDex and use the simple names. Before relying on that, I still need to check that nothing else in the file defines or imports another class with either name. The same tidy-up fits elsewhere: SourceDialog's onCreateDialog return type can drop the android.app qualifier, and SocketService can compare against the literal "203" instead of String.valueOf(203).

None of this should change behaviour. The order in onCreate stays the same: super.onCreate, then getInstance, then MultiDex.install, then the instance assignment. No new test is needed. A successful compile and the existing app start-up path confirm the change.